When a database row is opened as its own note beside the table and given a cover image there, the open database block does not reliably show that cover on the row. Users expect a cover set from inside a row's note to appear on the same row in the table that is already on screen, without reopening anything. This needs to be pinned down by a regression test in the editor editing tests, because nothing in the suite currently covers a change made in a row's note flowing back to a database view that is already open.

The editing tests build an editor through `editorOf`. It saves note "n1" with the given blocks, constructs a `NoteEditorViewModel` with its helpers, calls `loadNote("n1")`, and waits for `isLoading` to turn false. That note id is fixed, so a test has no way to open a second editor on a different note, such as the note that backs a database row. To cover the scenario, I need to open two editors side by side: the one holding the table and one on the row's own note.

I'll move the construct-load-wait part into a suspend helper that takes a note id. `editorOf` then saves "n1" and delegates to it. I prefer this to copying the view model constructor into the new test. That constructor has a long list of arguments, and a second copy would drift away from the first.

The test gets the `databaseBlockEditor` from an editor holding a `DatabaseBlock` with `databaseId` "db1`. It waits until `settings` contains "db1", so the database exists before rows are touched. It then turns `rowsOf` for the block found through `host.findDatabaseBlock("table")` into an eagerly shared state. Collecting eagerly matters here. The assertion needs to see what the already-open view emits afterwards, not a fresh query made at the end.

After `addRow`, the test waits for exactly one row and opens that row's `noteId` in a second editor. It writes a small picture file, calls `handleCoverImagePicked`, and waits for `coverImagePath` to become non-null. It then calls `flushPendingSave`, so the write is not left sitting behind a debounce. Finally it waits until the single shown row's `coverImagePath` equals the row note's path. Matching the exact path, not just any non-null value, confirms that the row is showing this cover. Every wait except the loading wait in the helper has a 10-second timeout, so a missing update fails the test instead of hanging it. If the test fails, the propagation from note metadata into `rowsOf` probably needs a look.